Many static fields on GameCanvas have names that say nothing true about what they hold. The sound toggle is `isFullscreen`, the vibration toggle is `hintsEnabled`, the text speed is `difficulty2`, the frame inset is `offsetY`, the word delay is `currentDelay`, and the main-menu selection is `lastTableIndex`. Tests and code that read these fields say the opposite of what they check, which makes the options and preferences behaviour hard to follow and easy to break. The fields should get names that match their meaning, and the tests should read them under those names, with no change in behaviour.

GameCanvas keeps most of its state in public static fields. Their names do not match their use. `isFullscreen` is read where the options test toggles sound and checks whether `musicPlayer` is null. `hintsEnabled` is the vibration option. `difficulty2` holds the text speed, from 0 to 2. `currentDelay` and `baseWidth` are the word delay and three times that delay. `offsetY` is the frame inset behind option 25. `lastTableIndex` is the current main-menu selection. The same problem runs through the rest of the class: `speed` is really the message-queue capacity, `musicVolume` is the result of the save step, and `labels` holds game texts. Anyone reading OptionsTest has to translate every assertion in their head.

I rename the fields in GameCanvas itself. I do not add aliases or comments next to the old names, because two names for one static field would leave half the code still saying the wrong thing. In OptionsTest the step suppliers now read `audioEnabled`, `vibrationEnabled`, `textSpeed` and `frameInsetY`. The delay checks read `wordDelay` and `pageBaseDelay`, and the menu-return check reads `menuSelection` against `menuActions` and `menuLayout[8]`. The expected values stay exactly as they are: 2 for speed, 8 for the inset, 13 for Continue, and the 250/750/500 delay table with the 3× base. That way the tests still pin the same behaviour and only describe it honestly.

Every reader of these fields has to move with them. That covers PrefsTest, StartMenuTest (`byteSentinels` to `menuTargetStates`, `barIcon` to `healthBarImage`), NewGameOverSaveTest (`labels`, `creditsChars`, `textChars`, `delayB`) and every place inside the game code that reads or writes them. Any reflective or string-based access would not be caught by the compiler, so I still need to search for it.

One subtle point is the queue arrays. They are sized from `queueCapacity` when the class loads, and the existing comment says later changes to it do not resize them. The rename must keep that initialisation order unchanged. The comment still refers to `speed`, so it probably needs a follow-up. Nothing new needs testing. The existing option, preference and start-menu tests passing unchanged in value, only in the names they read, is the check that the rename is purely mechanical.